Batch inserts through the DAO fail against the application's own DSLContext. The insert comes out short of bind values. The cause is the sfm RecordMapperProvider, which gets attached whenever one exists as a bean. It maps Record.intoArray() to a single element, so jOOQ cannot bind every column of each row. The DSLContext built from the application data source (jOOQ 3.9, MariaDB, no schema rendering, transaction-aware) should keep its listeners and run batch inserts correctly. It should never pick up that mapper.

Right now dslContext builds a DefaultConfiguration for MARIADB with withRenderSchema(false). It uses a DataSourceConnectionProvider over a TransactionAwareDataSourceProxy and sets the ordered ExecuteListenerProviders and RecordListenerProviders. It also calls recordMapperProvider.ifAvailable(configuration::set). That last call means any RecordMapperProvider bean in the context, which is probably sfm's, becomes jOOQ's record mapper. With it in place, Record.intoArray() returns one element instead of one value per field. A batch insert that binds from intoArray() then comes up short on bind values.

I could keep the provider and wrap it so that Object[] targets fall back to jOOQ's default mapper. That adds a special case for behaviour that isn't mine to fix, and other array-like targets might break the same way. Dropping the parameter and the ifAvailable call is simpler. I will also remove the now-unused import and note the reason in the class Javadoc, so nobody wires the mapper back in. The cost is that fetchInto(SomeBean.class) falls back to jOOQ's DefaultRecordMapper. Whatever relies on sfm's mapping, the DAO's bean queries and the encrypted-column reads, still needs a look to confirm it maps the same way. The dslContext bean stays @ConditionalOnMissingBean, so an application that defines its own DSLContext is unaffected.

A test should run insertBatch on a real table with several rows and then count them. Single insert, query into a POJO, paging, and the encrypted column read back as plaintext should all still work. That way the loss of the sfm mapper does not quietly break reads.